When a consumer sends messages while a dialog is still pending, before the server has opened it, those messages have nowhere to wait. The dialog model cannot hold them. Once the server opens the dialog and gives it its real id, the queued messages should go out on that dialog, in order and each with its own publish timeout. Today they cannot reliably reach the opened dialog.

Right now DialogEntity holds the dialog's ids, state, timestamps, sequence and participants, but nothing for messages sent before the dialog exists on the server. I want the entity to carry those pending message events itself, as a list of MessageEntity. Dialogs.getDialogForConversation can then move the active dialog's list onto the pending dialog when it becomes the open one. A fetch command can publish them once it knows the target key. I'm keeping the list final and exposing it through getPendingEvents so the DAO can append to it. I also want an operation that takes the messages: it copies the list, clears it and returns the copy. I'm wrapping it in a DbCommand so it runs the same way the other dialog operations do.

The copy-then-clear matters. If I only iterated the live list, a second fetch or a resend could publish the same messages twice. The copy is shallow, though: it holds the same message objects, so when the caller changes each message's dialog and conversation ids while it sends, it changes the very objects the dialog held. The list is an unsynchronized ArrayList, so whether adds and takes ever run on different threads probably still needs a look. A test should check that getMessages returns everything in insertion order, that a second call returns an empty list, and that messages handed over in getDialogForConversation survive onto the opened dialog.